GameActivity carries an unused server-error helper, and because of it the ThemeData import exists only for that helper. Its `when` over `screenAction` also covers just `DiceRolling` and `CoinMoving` with no fallback. This is a cleanup: remove the unused code and give the `when` explicit handling for every other case, so the class stays lean and compiles without warnings.

Right now `showServerError` wraps `showMessageDialog` with a fixed "Server Problem" title and message and a default theme of `app.theme_2`. As far as I can tell nothing in this class calls it, and no other file is changing, so I'm deleting it. That leaves `ThemeData` unused, and its import goes too. I still need to search the project for callers in subclasses. The method is `internal`, so any caller in the module would stop compiling. If the compiler turns up one, the fix is to inline a `showMessageDialog` call there rather than keep the helper.

The `when (screenAction)` dispatches only `DiceRolling` and `CoinMoving`. `ScreenAction` is a protected enum, and it may have other values now or gain them later. Adding `else -> {}` makes the no-op for those values explicit and keeps the `when` exhaustive if it's ever used as an expression. Behaviour does not change: other values already did nothing. It's a build-and-compile check more than a unit-test target, but I'd confirm that dice rolls and coin moves still reach `data.diceRolled` and `data.coinMoved`.